The video lookup methods that read from VID_TABLE (by download and processor id, by parent directory and source file name, by directory and file name among downloading or paused items, and the other list queries) open a database cursor and never release it. Every lookup leaks one, and on Android leaked cursors probably build up until the app logs warnings or runs out of cursor windows. Each lookup should release its cursor once it has its results, including when reading a row fails partway through. What the methods return should not change.

Each query method in VideoDao calls database.query on VID_TABLE and then walks the cursor. The single-result method returns fromCursor(cursor) or null. The list methods do a moveToFirst and moveToNext loop that fills an ArrayList. None of them calls cursor.close(). The Cursor object goes out of scope holding its native window until the garbage collector finalizes it, so frequent lookups probably pile up open cursors and may lead to leak warnings or allocation failures.

Closing the cursor just before each return is not enough. The single-row method returns from inside both branches of its if, so a close would have to be written twice. Also, if fromCursor throws on a bad row, a close at the end of the method never runs. In BaseDao, queryAll has the same flaw: it calls c.close() after its loop, outside any try. So I am wrapping the read in try and closing in finally. A return inside the try still runs the finally block, so the early returns of the single-row method stay as they are. I am fixing queryAll in BaseDao the same way so the two layers match.

I also considered try-with-resources, since Cursor is Closeable. It depends on the project's language level and minimum API, which I would have to check. Plain try/finally is the form I am giving queryAll in BaseDao as well, so I am sticking with it across the board. Each method gets the same shape. The query call stays outside the try, the moveToFirst logic moves inside, and cursor.close() goes in finally. The list methods still return the list after the finally block.

For edge cases, an empty result makes moveToFirst false, so the single-row method returns null and the list methods return an empty list, and the cursor is still closed. These methods do not check for a null cursor the way queryAll checks c != null. I am not adding that check here, because the existing behaviour in that case stays the same either way. A row that makes fromCursor throw now still releases the cursor before the exception propagates. Callers see the same exception as before.

The BaseDao work going in alongside this is separate but related. Byte-array fields are now read back through ObjectInputStream, because toContentValues stores them in serialized form. Before this, populate handed back the raw serialized bytes. A NULL or unreadable blob leaves the field null. That is covered by a new test in MyApplicationTest that writes a byte[] through BaseDao into BLOB_TABLE and asserts it reads back equal. None of this changes how VideoDao builds its queries, but the other query helpers in the project probably deserve a look for the same leak.

A test for this file should pin down that each lookup returns the same rows in the same _id DESC order as before, including the empty-table case. It should also check that the cursor is closed afterwards. That probably needs a database stub or spy that hands back a cursor whose isClosed() can be asserted. Ideally it also uses a cursor whose read fails, to show the close still happens on the exception path.